Two things go wrong in the picture mover view. When the scale is set directly, the transform listener gets a wrong scale difference. After a two-finger gesture, lifting one finger makes the picture jump during the next single-finger drag. The listener should get a correct relative factor, and dragging should continue smoothly.

In scale(float multiply), the listener's onScaleDif is passed mMove.scale - multiply. That is a subtraction, and it runs backwards: it is positive when the picture shrinks. Scale changes combine by multiplying, so what a listener probably expects is the ratio of the new scale to the old. That ratio is multiply / mMove.scale, and it must be computed before mMove.scale is overwritten. If mMove.scale could ever be zero, the division would blow up. I should check where it is set, though a zero scale is probably not reachable. Callers of onScaleDif still need a look to confirm they treat the value as a factor.

In the touch handling, when the pointer count drops out of the two-finger branch, only onEndRotate runs. mLastDownX and mLastDownY still hold the position from before the second finger went down. The next move then computes a delta from that stale point, and the picture jumps. Resetting the anchor to the pointer that stays down fixes this. That pointer's index is 1 - event.getActionIndex(), which assumes exactly two pointers. A test should lift either finger first and then move the other, and assert that the translation does not change on that first move.